In the hot index list, the per-row refresh that walks the visible rows misses rows. It skips the last visible row, and with header views it also mixes up adapter and list positions. On-screen items can then show stale data. Every visible row should be updated.

This method walks the visible rows and matches each list index to a view through the Integer tag set in getView. startPosition subtracts the header count from getFirstVisiblePosition and clamps at 0, so it is a list index. endPosition, though, is getLastVisiblePosition capped at getCount. That is a ListView position and still includes the headers, and the loop stops before endPosition. With headers, the end points into the wrong part of the data. Without headers, the loop still stops one short, so the last visible row is never touched.

I want endPosition to be one past the last visible row's list index. That means subtracting headViewCount and adding 1, and keeping the getCount cap so list.get stays in range. Footers or a short list could push past the data, and the cap covers that. The exclusive loop bound stays as it is. A test should check that the bottom visible row refreshes, both with a header view and without one.